The SharedPreferences read helpers are hard to follow because of how they name things. The fallback value passed to getString, getInt and getBoolean is called regularEx, which suggests a regular expression when it is only the value returned if the key is missing. In the string-array reader, a local variable is named SharedPreferences, the same as its type, which is confusing to read. I want these helpers to read clearly and consistently, without any change in what they return, so callers and maintainers can see at a glance what each argument means.

Right now the string readers set a local regularEx to an empty string and pass it as the default to getString. The int and boolean readers take a parameter named regularEx and pass it to getInt or getBoolean as the default. readStringArrayToSp is the one place where regularEx makes sense, since it holds "#" and is passed to split. But the same method names its SharedPreferences instance SharedPreferences, which shadows the type name in that scope. So the name regularEx carries two meanings in this class, and one local hides its own type. That is the whole problem. There is no behavioral bug.

For the int and boolean overloads I am renaming the parameter to defaultValue, which says exactly what Android does with it. In the two string readers a one-use local adds nothing, so I am passing "" directly rather than renaming it. In readStringArrayToSp I am keeping regularEx, because there it really is the split pattern. I am renaming only the preferences local to MyPreferences to match the other methods. I am not touching the odd capitalized MyPreferences style, the misleading "ToSp" in a read method's name, or the method signatures beyond parameter names. Renaming methods would force changes at call sites, while parameter and local renames do not.

Java callers do not bind to parameter names, so no other file should need changes. I would still search the project for any reflection or named-argument use from Kotlin, which is probably absent. The things worth pinning down in a test all stay as they are. A missing string key still returns "". Missing int and boolean keys still return the caller's default. The array reader still splits a stored "a#b" into two elements and returns a single empty element when the key is missing. The overloads taking writeFile should still read from that file rather than the class's default file.